When a Mark is passed through a Parcel, for example between activities or through a Bundle, it comes back without its reading position, chapter details, percent, download info, total chapter count and pay fields. Every field a Mark holds should survive parceling intact.

Right now writeToParcel stops after hasNewContent, updateTime and lastChapterName, and the CREATOR reads back the same fields. The Mark class also has offset, chapterId, chapterIndex, percent, downloadInfo, totalChapters, payInfo and payType, and none of them are written. A Mark that has been parceled therefore comes back with default values for all of them. A reader screen that receives one probably loses its place and its pay state. I'll append these fields to the end of writeToParcel, using the write method that matches each field's type. Then I'll read them back in the CREATOR in exactly the same order and with the same types.

Order is the thing to get right. A Parcel has no keys, so one swapped int/long pair or a misordered read shifts every later value. Appending at the end leaves the existing sequence as it is. Null strings for percent and downloadInfo are fine, since writeString and readString handle null. A test should fill every field, parcel the Mark, unparcel it and assert that each field matches. It should also cover the case where percent and downloadInfo are null.